Tapping a beneficiary row to get a fresh OTP calls a presenter method named as if it re-adds the beneficiary. The interface also labels its second argument a bank ID while callers pass a bank name. Both make the OTP flow hard to follow and easy to misuse.

In the adapter's click handler I store the trimmed name, account number and IFSC in SenderSession, call listener.senderPresenter.addBeneficiary with those values plus the bank name, and show the progress helper. The resend dialog elsewhere calls the same method with the literal "LastName" in the second slot. So addBeneficiary really works as "request a new OTP". BeneficiaryResponseHandler declares the second parameter as bankId, but the presenter names it bankName, and its comment says bankName is not one of the gating checks. I rename the operation to resendOtp across the interface, the presenter, the adapter and the dialog, and I align the parameter name to bankName.

This is a rename, not a behaviour change. The arguments and the validation stay as they are. The "LastName" literal and the unused bankName parameter also stay, and I only reword the comments so they describe them accurately. The verifyOtp comment that points back to this method needs the new name too. Any other implementer or caller of BeneficiaryResponseHandler still needs a look, because the interface change will break them until they are updated. A test should pin down that clicking a beneficiary row stores the trimmed session values and triggers the OTP request with them.